When a shopper files a new claim on a proof-of-delivery invoice line, picks a reason, types a description, attaches a photo and saves, they often close the claim sheet straight away while the photo is still uploading. The saved claim must keep the chosen reason and the typed description even though the selection has been cleared. Nothing currently guards this flow, so a regression could quietly store claims with no reason or description. We want automated coverage for exactly this sequence.

The risk sits in how the invoice detail view model handles the save. OnSave probably starts an upload of the selected files and only writes the claim afterwards. If that later step reads selectedReason and the description from the live state, not from a snapshot taken at save time, then an OnSelect(null) that closes the sheet in the meantime wipes them. The saved row would then carry a null or default reason and an empty description. No production code changes here, so I am adding a test that fixes the expected behaviour in place rather than altering the view model.

The test drives PODInvoiceDetailScreen with pod401 and the view model from koinViewModel. It waits for "Sunflower Oil 1L", finds line 451 in state.list, selects it and waits for a default selectedReason, whose claimReasonID it records. It writes a small encoded image to the cache directory as the attachment. Then, in one runOnUiThread block, it sends quantity "2", description "Cap broken", the file, OnSave for the line and OnSelect(null) with no waiting between them. That keeps the close inside the upload window, which is the case that matters. Putting the close in a later block could let the upload finish first and hide the bug.

It then polls the Claims table until a row for PODInvoiceDetailID 451 exists. It asserts there is exactly one such row, with ClaimReasonID equal to the recorded reason and StoreDescription "Cap broken". Using single also catches a duplicate insert. Quantity is not asserted, so that stays a separate concern.